The media composables (NoteMediaComposables) read each NoteMedia's values through single-letter fields, `a` through `h`, which NoteMedia does not have. So note images and videos cannot be rendered. NoteMedia should offer those fields with the same values, without changing its stored form or how two media compare.

NoteMedia is a serializable data class. Its constructor holds url, type (a Kind of IMAGE or VIDEO), thumb, blurhash, alt, dimensions, mimeType and duration; at least duration is a @JvmField. The composables expect `a` to `h` in that order: url, type, thumb, blurhash, alt, dimensions, mimeType, duration. The field names are unclear, but they are what the readers use. I could rewrite every read site to use the real property names, but that touches code I would rather leave alone. Note already takes the same approach, so I match it. I add body-level @JvmField vals initialised from the constructor properties and mark them kotlinx.serialization.Transient.

Because these vals live in the class body, not the primary constructor, they stay out of the data class's equals, hashCode, toString and copy. copy() builds a new instance, which recomputes them. Transient keeps them out of JSON, and every one needs an initializer, which each has. The nullable types have to match the sources exactly: thumb through mimeType and duration stay nullable, and dimensions stays Pair<Int, Int>?. A test should check three things: a serialize/deserialize round trip emits no `a` to `h` keys, each letter equals its named property, and two media differing only in construction compare equal.